The VIP/ad check in CoreAppTest only fakes a local sign-in, so it never proves that VIP status granted on the server reaches the app and hides ads. The user param map also sends fields the server probably doesn't accept. Ads and VIP should follow the real server state.

Right now CoreAppTest's vipUserSeesNoAdsAndStateSurvivesARestart calls signIn(true) and then checks isLogin, isShowAd and a fresh UserModel's isVip. That helper probably sets the VIP flag on the client, so the test passes even if the server's VIP state never reaches the model. It also includes the reward-video counting, which is really UserModel behaviour and not app wiring. I'll drop it here and cover both in a UserModel test. That test registers and logs in against TestServer with the model's own getParamMap, marks the user VIP on the server, and calls reRequestConfig. It then checks isVip, isShowAd, survival across a new UserModel, and that reset logs the user out and clears the token.

Doing this shows that getParamMap sends "deviceId", while the server side probably expects "androidId" plus "packageName". I'll rename the first field and add the second. Any other code that still reads "deviceId" from that map needs a look. Because reRequestConfig finishes asynchronously, the test has to idle the main looper until its callback fires. The singleton also needs resetting in tearDown so login state doesn't leak into other tests.